NamelineAdapter inflates each nameline item view from a hard-coded numeric layout ID. That number means nothing to a reader, and it points at the wrong layout, or at nothing, as soon as resource IDs are renumbered. The adapter should refer to the nameline item layout by its resource name.

Right now NamelineAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and calls inflate with the literal 2130903130, then casts the result to NamelineItemView. Resource IDs are generated at build time, so nothing ties that number to a layout. If the resource table is regenerated, the inflate call can pick up a different layout, and the cast to NamelineItemView would then fail at runtime. The fix is to use R.layout.nameline_item and import the app's R class, com.amazon.bueller.photos.R. I still need to check that a layout named nameline_item exists and that its root is NamelineItemView. Probably that layout file and other places using raw IDs change along with this.

I'm leaving the rest of the inflation path as it is. The comment notes that a new view is inflated on every call and the recycled view is never reused. That deserves a separate look, but it is outside this change. A test should inflate an item through the adapter and assert that the result is a NamelineItemView that carries the given entry and profiler.